Confirming a duration in the picker dialog does not reach the callbacks registered on the picker controller through addCallback, so those listeners never learn which item was picked. Every registered callback should receive the confirmed item, in the order the callbacks were added.

DurationPickerController keeps an ArrayList of DurationPickerCallback that addCallback and removeCallback maintain. Nothing in the controller ever calls those callbacks. The dialog's confirm button hands the selected item to config.onSelected and then dismisses, so the registered callbacks are skipped entirely. I want the controller, which owns the list, to send out the selection itself: a small onSelected(item: PickerItem) that calls onItemSelected on each listener in insertion order. Any other owner would have to reach into the list, so the controller is the natural place for this. I also make listeners non-private, probably so tests and the surrounding code can check what is registered.

In DurationPickerDialog, the confirm button will call controller?.onSelected(it) instead of config.onSelected. That safe call means a missing controller makes the let block return null, so the elvis throws IllegalStateException("Invalid item selected") and the dialog does not dismiss. The error for a null selectedItem stays as it is. With no listeners the call does nothing. A callback that removes itself inside onItemSelected while forEach is running over the ArrayList is worth a look. Other uses of config.onSelected probably need a review too. Tests should register two callbacks and check that both receive the same item in order, and that a removed callback is not called.